The guest-token request that GuestTokenLoader posts to the auth server sends no Cookie header today. So it loses the Facebook-login context that IxiAuth already tracks. The guest-token call should carry that context the same way the other authenticated flows do.

Right now GuestTokenLoader builds a form body holding only a "dummy" field. It takes a request builder from HttpClient for the guest-token URL and posts it, and nothing identifies any prior Facebook login state. IxiAuth exposes getFbLoginParam(), which I take to be the cookie string that other login paths send. The simplest consistent fix is to add a "Cookie" header with that value on requestBuilder before post(). I prefer this to a new form parameter because the server probably reads this state from cookies. I'll import IxiAuth for it.

One edge case: getFbLoginParam() may return null or an empty string when no Facebook login has happened. OkHttp's addHeader rejects a null value, so I need to check what that method returns and guard it if needed. A test should run the loader against the stub server and assert that the guest-token call arrives with the expected Cookie header. It should also check that the call still works when no Facebook parameter is set.